Nothing tests going backwards through the welfare questionnaire after reaching its later pages. A user who steps back should see each earlier page again, in order, and stay in the questionnaire. A test should pin this down so a regression there gets caught.

The existing tests in OptimalHomeTest follow the 专属福利 flow forward, ending on buy screens such as BuyPreexamEscortActivity. None go back through the questionnaire. Judging by the flow, the questionnaire probably rebuilds a page when the user returns to it rather than keeping it alive. That is easy to break without anyone noticing, so I want the behaviour fixed in a test. No production code needs to change, only this test file.

The test logs in with its own session name and phone number, probably so it shares no state with the other tests. It starts the questionnaire, types a name, taps nextstep, then taps btn_confirm five times to move forward. After that it taps stepback four times. Each time, the returned page must show its counter, counting down from 6/8 to 3/8, and the failure message is the page text so a mismatch is easy to read. The test stops at page 3 instead of going back to the name page, whose back behaviour may differ. At the end, QuestionnaireActivity must still be on top, which shows stepping back never leaves the activity.